NotificationPolicy, like its sibling structs in the property and connection packages, is written against library types whose names are unclear (a0.a.a.h_2, i_2, d_2, a_2, and a comparison helper under j.a.a.a.x0.m.l1). Nobody can tell what these calls do without digging through the library. The class should be expressed in terms of the standard Apache Thrift and commons-lang3 APIs it actually relies on. Serialization, the field ids and type bytes, equality, hashing and ordering must behave as before, so stored and exchanged data stays readable and the code becomes maintainable.

Right now NotificationPolicy implements a0.a.a.d_2 and builds its field descriptors as a0.a.a.n.d_2 objects. read takes an i_2 and throws h_2. hashCode uses an a0.a.a.a_2 builder through single-letter methods (e, a, c) and reads the result from a public field b. compareTo calls helpers I and E on a class whose name is equally unclear. In read, the loop checks field.a for the type byte and switches on field.b for the id, and unmatched input goes to l_2.b. None of these names tell a reader what happens. The structure matches the standard Thrift struct pattern, though: begin the struct, loop over fields, stop on type 0, skip unknown fields, end the struct. So the need is to name the real types, not to change behaviour.

The mapping follows from how each opaque call is used. d_2 holds a name, a type byte and a short id, so it is TField, with field.a as type and field.b as id. i_2 is the protocol the code reads from and writes to, so TProtocol. h_2 is the checked exception, so TException. n_2 wraps the struct name passed to writeStructBegin, so TStruct. l_2.b is called with the protocol, the type and a depth limit, so TProtocolUtil.skip. The builder calls map to HashCodeBuilder.append, with toHashCode in place of reading field b. Both comparison helpers map to TBaseHelper.compareTo: once on booleans for presence, once on the enum values. The marker interface becomes TSerializable. Writing a thin local wrapper that keeps the old names would leave the confusion in place, so I am replacing them directly.

The constants stay as they are. POLICY_TYPE keeps id 1 with type byte 8, POLICY_VALUE keeps id 2 with type byte 11, and the read cases still compare against 8 and 11. The skip depth stays Integer.MAX_VALUE. Presence-first ordering in compareTo stays. An out-of-range policyType still decodes through findByValue to null, leaving the field unset. read still does not clear fields before reading, and validate still has no required fields. The only result that may move is the numeric value of hashCode, because I cannot be sure HashCodeBuilder's seed and multiplier match the old builder. That is acceptable if nothing persists hash codes, but it is worth a look. Equal objects must still hash equally, and they will, because both fields feed the builder in the same order with their presence flags.

This cannot be done one class at a time. PropertySubscriptionInfo2 nests a NotificationPolicy and calls its read, write and compareTo, so its signatures have to move to TProtocol and TException in the same step. The same applies to Property2, ConnectionInfo and the other structs using these types. The build also needs Apache Thrift and commons-lang3 as real dependencies. I still need to check whether NotificationPolicyType or other callers reference the old types.

One small point: the comment in read that describes how unknown ids are handled should name the skip call accurately. I will check that it reads correctly after the rename and does not still use the old single-letter method name.

A test should write a policy with both fields set, read it back through a real Thrift protocol, and assert that it is equal. It should also check that an unset field is omitted on write and stays null after read. Other cases to pin down: a field with id 1 but a wrong type byte is skipped, an unknown id is skipped without failing, and an enum value outside 0 to 2 leaves policyType null. Finally, equal objects must produce equal hashCodes, and compareTo must order an unset field before a set one.